BabyApplication exposes its shared Context under the unclear name appContext2, even though no other application context field sits beside it. Callers have to reach for this odd name. It should be renamed to plain appContext so the API reads clearly and matches how DensityUtils already names its own field.

Right now BabyApplication.init() assigns getAppContext() to the static appContext2. It then uses that field to read the tmb and data strings and to build the Pregnant instance. The "2" suffix carries no meaning. DensityUtils already calls its copy appContext, so the mismatch only confuses readers. I'll rename the field to appContext and update the init() Javadoc that lists which fields it sets. This is a straight rename, not a new alias kept beside the old name. Keeping both would leave two public statics that could drift apart.

Every reader has to follow the rename. I know of DensityUtils' initializer and the week/day title formatting in RecordFragment, and I still need to search the project for any other appContext2 reference. The compiler will flag stragglers. There is an ordering hazard: DensityUtils reads the field in a static initializer, so it still depends on init() running first, and the rename doesn't change that. A test should confirm that after init(), appContext is non-null and the string fields resolve.